In RetailerFilterViewHolder.fill, the retailer label view is reached through two names: the retailerNameView property and a local alias, retailerNameTV. Both branches and the closing steps should use one name, so a reader can see at once that the same view is styled, labelled and wired. Behaviour must stay the same.

Right now fill copies retailerNameView into a local, retailerNameTV. The enabled branch styles retailerNameView directly. The disabled branch, the text assignment and the click listener all go through the alias. Both names point to the same TextView, so nothing is wrong at runtime. The mix does suggest to a reader that two different views are involved. It also makes one wonder whether the disabled branch, which calls setBackgroundResource(0) to clear a leftover selected background, really touches the view the enabled branch styled.

I'll drop the local and use retailerNameView everywhere. I'm not keeping the alias and using it in both branches instead, because it adds a name that carries no meaning. The property is already the field the rest of the holder works with. Behaviour stays the same: the text and background colours are unchanged, the label comes from getFilterLabel, and the listener is still replaced on each fill. No other files change alongside this one. Any existing test of filter selection styling and click reporting should keep passing unchanged.